The door-phone type action, like many parameter actions in this package, is cluttered with throwaway locals, chained assignments and redundant casts to ConfigNode2, which make the logic hard to read. It should be cleaned up so the check is readable, with behaviour unchanged.

DoorPhoneTypeAction compares the parameter's new value with the project's stored "doorPhoneType". When the two differ, it looks up the "sectionId.doorPhone" child of the project root and asks the user to confirm if that node has children. Currently this runs through locals that are only assigned and never read again: tree, root, mapKey and count. The root and the looked-up node are each cast to ConfigNode2. That noise also forces the SectionTree import. The same pattern shows up in sibling actions like EmailTestAction and the getPage() casts elsewhere. Those appear to be getting the same treatment in this pass, which suggests getRoot() and the child map already return ConfigNode2 typing, so the casts are probably redundant. I still want to confirm that by compiling.

I'm keeping the node local because later code probably uses it, and I'm leaving the veto/confirm flow untouched. The null guards and the equality check stay exactly as they are. A missing "sectionId.doorPhone" entry would still throw, just as it does now. To pin this down, a test should confirm that changing the type with existing children still prompts and vetoes on cancel, and that a value equal to the stored one or a null value does nothing.